When a web page's JavaScript bridge asks to show an image, the viewer is launched by a class name held in a string. A rename or a move of ShowWebImageActivity would break this silently at runtime, not at compile time. The launch should be tied directly to the activity.

Right now the JavascriptInterface method strips MarketAPI.API_BASE_URL from the start of the path when it is there. It then builds an empty Intent and calls setClassName with the literal "com.valtario.common.ui.ShowWebImageActivity". Nothing checks that string against a real class. A typo, rename or package move would only show up when the intent is resolved at runtime, and refactoring tools would not catch it. Since ShowWebImageActivity sits in com.valtario.common.ui and can be imported here, I'll use the Intent(context, ShowWebImageActivity.class) constructor. The compiler then enforces the reference.

The extras stay the same: "picpath" and "type" set to "net". The check on whether the context is an Activity also stays as it is. A test should confirm that calling the method starts an intent whose component is ShowWebImageActivity and that it carries those extras unchanged.